PremiumFragment imports AdConfig from a package that doesn't match the one other screens use, and types its host activity with the unclear l4.b0_2. The fragment should build against the same shared AdConfig as the rest of the app and use the standard activity type.

Right now getMainActivity calls l(), stores the host as an l4.b0_2, and returns it cast to MainActivity only when it is one. Otherwise it returns null, which covers a detached fragment too. The name b0_2 says nothing about what the host is. The same pattern shows up in SplashFragment, ScreenshotFragment's continuation and KeyActionDispatcher, and those sites are moving to androidx.fragment.app.FragmentActivity. I'll use that type here, so instanceof MainActivity keeps working and the null fallback stays the same. I still need to check that l() on y_2 is declared to return FragmentActivity, or this won't compile.

AdConfig is imported from ads here but from config in at least one other file. All of them should point at app.config.AdConfig. I'll check that every AdConfig member this fragment uses exists on that class under the same name, because constant names are probably shifting elsewhere too.

A test should pin getMainActivity down: it returns the activity under a MainActivity host, and null under any other host or when detached.